On the consent screen, pressing proceed shows the "couldn't save" failure dialog straight away, even when the save goes through. After a successful save the screen also stays open instead of moving on. On top of that, the marketing switches are saved to the wrong channels: ticking post stores an email consent, and ticking email stores a post consent. The screen should stay quiet on success and then leave. The failure dialog should appear only when the save really fails, and its retry button should save again. Each switch must be stored under its own channel.

Today the submission chain in ConsentPresenter runs onRetryClicked right after the onSaveRequested filter, and that method only calls showSaveError. So every accepted submission pops the failure dialog before anything is sent. onSubmitSuccess shows loading, emits on confirmSubject, hides loading and stops there, so nothing takes the user off the screen. validateConsentResult is where a missing result is actually detected (r.hasData() false), but all it does is show the consent-required message.

My fix puts the error where the failure is known. validateConsentResult will show the consent-required message and then the save error. onRetryClicked goes away entirely. I could keep a doOnNext with some guard instead, but the stream has nothing to gate on at that point, before the request is made. onSubmitSuccess will finish with navigateToNext. For retry, ConsentFragment.consentSubmissions will merge its consentRelay into the proceed clicks. That way the dialog's positive button runs the same pipeline, including onSaveRequested. One side effect: trackProceedClick will also fire on a retry. validateConsentResult runs after the update and again after the fetch, so I need to check that a single failure probably surfaces the dialog only once.

buildConsumerConsent passes isPostChecked in the second slot and isEmailChecked in the fifth. ConsumerConsent.create takes email second and postConsent fifth, and the comment above the call has the same wrong order. I'll swap the two getters and correct the comment. All six arguments are booleans, so the compiler cannot catch this. Inside create, the order handed to MarketingConsent.create also needs a look and probably needs swapping, so that each value lands in its own flag.

Tests should pin three things. First, ticking only post on a successful save stores post as consented and email as not consented. Second, no save-error alert appears and the fragment is removed. Third, with the server unreachable, the dialog appears and its positive button sends the consent again.